When the domain update request fails and domains are already cached, the caller passed to the check is never told. It waits with no answer. The caller should always hear of the failure. Also, the shared failure counter should restart after a successful update.

Right now the error path fills cacheUrls from the BaseService domain lists, then calls iDomainCallback.onFinish(false) only when cacheUrls.isEmpty() is true. After an earlier start has cached domains, a failed update ends without calling the callback, so anyone who passed one waits forever. I could try to invent a "partial success" signal for the cached case. But the callback only carries a boolean, and the honest answer is that this update failed. So I drop the emptiness test and keep the null check. CNT is shared static state and goes back to 0 only once it reaches the number of face domains. onNext never touches it, so failures left over from before a success count against later calls. Resetting it at the top of onNext fixes that.

A test should garble the update answer after the start's own update has gone through. It should then check that the callback hears exactly false even with domains cached, and that the retries still run through the face domains. Afterwards it must restore the server and reset the BaseService domain state.